The line-based text codec factory, and the networking code around it, use MINA types and methods under short names like `d`, `c_2`, `b_2` and `a_2.d`. Nobody can tell what they are, and the code does not build against the regular Apache MINA library. I want the factory written against MINA's standard codec API. It should still encode and decode newline-terminated text in a chosen charset, UTF-8 by default, so the connector can use it as its "codec" filter.

Right now `CharsetCodecFactory` implements an interface named `d`. Its constructor builds an encoder `c_2` and a decoder `b_2` from the charset and two constants on `a_2`. The methods `a` and `b` take an `org.apache.a.a.g.f` session and return those same instances. It is unclear what any of these names stand for. Judging by the shape, they are probably MINA's codec factory, text-line encoder and decoder, and line delimiter. So I'll implement `ProtocolCodecFactory` and hold a `TextLineEncoder` and a `TextLineDecoder`. I'll expose them through `getDecoder(IoSession)` and `getEncoder(IoSession)`. The encoder writes with `LineDelimiter.UNIX`. The decoder uses `LineDelimiter.AUTO`, so it accepts either `\n` or `\r\n` from the server. The no-arg constructor keeps UTF-8. The encoder and decoder stay shared across all sessions, as the existing comment says.

I don't want a local wrapper interface here. The connector should plug this into `ProtocolCodecFilter` directly. That means `BaseConnector`, `BaseMessageHandler`, the handlers and `PointReportHandler` all have to move to the real MINA names at the same time. The connector will also register this factory in place of `MsgCodecFactory`. The handlers then receive plain `String` messages, which they already check with `instanceof String`.

A test should check several things:
- A round trip through the encoder and decoder returns the original text.
- Multibyte UTF-8 text survives.
- Input ending in `\r\n` decodes without a stray `\r`.
- A message containing an embedded newline splits into separate lines.
- Every session gets the same decoder and encoder instances.